A single Threader cannot thread two article lists at once: it keeps its working table in a field and serialises every call with a lock, so concurrent group views wait on each other and share state they have no reason to share. Each call should be independent and need no lock. Separately, when two top-level articles share a subject and are both originals or both replies, they should still end up under a shared header entry with the replies intact. The existing handling of that case is fragile and scans the whole top-level list for every merge.

Today `thread` is `synchronized` because it fills the instance field `entries`, a Hashtable from message id to ThreadEntry, through the helper `entry(id)`, and clears it again before pruning. The table lives only for one call, so nothing is gained by keeping it on the object. I want it to be a local in `thread`, passed to a static `entry(entries, id)`. Then the field and the lock both go, and each call owns its state. The rest of `thread` (linking references, attaching parentless entries to the root, prune, gather, reverse, sort) stays the same. Probably nothing outside calls `entry`, but I still need to check that no caller relied on the lock for anything else.

The second part is the subject-gathering step. When `curr` matches a `top` by subject and `top` is neither a missing-id placeholder nor an original facing a reply, the current code builds a new `common` entry holding `top.threadable.copyHeader()`. It then splices `common` into root's child list where `top` was, which means walking the siblings to find the predecessor. It also has to patch `prev` and `next` if either pointed at `top` and re-put `common` into `tops` under the subject. That is three separate fix-ups that all have to stay right, plus a linear scan for every merge.

I would rather leave `top` exactly where it is. It keeps its parent, its sibling, its slot in root's list, and its entry in `tops`. The article moves down instead. I create a `moved` entry holding `top`'s original threadable and take over `top`'s children, pointing each child's `parent` at `moved`. I hang `moved` as `top`'s only child with `parent = top`, then give `top` the header copy and link `curr` under `top`. The tree has the same shape as before, but `prev`, `next`, the `tops` map and root's list never change, so none of the fix-ups are needed.

For edge cases: `top.child` may be null, and then the reparenting loop just does nothing. `moved.sibling` starts null, and it must, because `moved` is the first child before `link` adds `curr`. If a third article with the same subject arrives, `tops` still gives back the same entry, which now holds the header copy. Whether it then goes straight under that entry depends on `isMissingId()` being true for a copied header. That is probably so, but I want to check `copyHeader`. I also rely on `link` adding `curr` as a child of `top` the same way it did for `common`.

Tests should check that two originals with the same subject come out under one header-copy top, with the first original still holding its own replies. They should check that the order of the other top-level threads is unchanged when the merged top is first, in the middle, or adjacent to `curr`. A third same-subject article should join the same group. Two threads calling `thread` on one Threader at the same time should each get correct, independent results.